The DataStore file class keeps a reference to the DataStore it serves in a public field called `header`. The name is misleading: the field is the whole store (column metadata, row count, user properties, catalog and table names), not a file header. It also collides with the real header data. In the save routine a local variable called `header` holds the serialized header records, so the field has to be reached as `this.header`. Several comments also speak of "record headers" when they mean pointer or filtered records. Please rename the field to `dataStore` and correct the wording, without changing behaviour or the on-disk format.

Today `DataStoreFile` holds its owning store in `public DataStore header`. That field is the parser's `dataSource` during filtering. The loop that walks the rows is bounded by `header.getRowCount2 ()`. Save reads the column names, labels, classes, SQL types, nullables, editables, catalog, schema, table, description, source name and `userProperties` from it. Open writes all of these back into it. Every caller I know of assigns it before use: the focus-lost handler that evaluates a filter expression, `SqlRowSet.checkFilter`, `saveToFile`, and `openFile`.

The name causes two problems. First, it tells the reader the wrong thing. Second, inside save a local `ObjectStack header` gathers the header records that are written to disk. So the same method mixes `header.add (...)`, meaning the local stack, with `this.header.getColumnNames ()`, meaning the store. The two differ only by the `this.` qualifier. That is easy to misread, and easy to break if someone drops the qualifier. The Javadoc on the pointer-record and filtered-record write/read helpers has the same confusion, since it calls each of them a "record header".

I'll rename the field to `dataStore` and keep the local `header` stack in save. There, "header" really does mean the file header, and the comments about the 13th and 14th header records fit it. I considered adding a getter and setter or keeping a deprecated `header` alias, which the public field would suggest. An alias is a trap, though. Callers assign the field directly, so two fields would drift apart, and a setter would change every call site anyway. A plain rename is the smallest change that fixes the naming. `DataStoreFile` is public, so any code outside the project that touches `.header` will stop compiling. That failure is loud, not silent, and I accept it.

Everything else is mechanical but must be complete. That covers the filter routine's parser setup and row bound, the save path, and the open path. The open path includes the `userProperties` reset to a new `HashMap` and the loop that refills it. I'll also rewrite the four Javadoc comments to say "pointer record" or "filtered record". The order of records in save and the positional reads in open stay exactly the same. I only touch the receiver of each call, so the file format does not change. Outside this class, I need to update the grid's focus-lost handler, `SqlRowSet.checkFilter`, `saveToFile` and `openFile`. I still need to search the whole project for any other `.header` use on a `DataStoreFile`, including reflection or string-based access. Unrelated `header` identifiers must not be caught up in the rename.

One subtlety in save: after the rename, `this.dataStore` no longer needs the qualifier to be unambiguous. I'll keep `this.` anyway to leave the lines as close as possible to what they were. If I miss any `this.header` reference there, it would not fall through to the local, because a local variable cannot be reached through `this`. The compiler would flag it, which is reassuring.

Since behaviour should not change, the tests need to pin down equivalence. I'd check a save-then-open round trip. It should restore column names, labels, classes, SQL types, precisions, scales, nullables, editables, schema and table names, description, source name and every user property. It should also read a file written before the rename, which proves the format is unchanged. A filter run through `checkFilter` on a store that has spilled to its backing file should select the same rows as before. I'd also run the focus-lost evaluation path once to confirm that the parser's data source is the grid's store.